The client-return list screen still reads fields directly off its view-state objects: the items, the list state, the checkbox flag and the shared placeholder row. The state classes are moving to accessor-based access, and the other screens (product list, sheet components, report sections, notice content) are being switched over at the same time. This screen needs to match, or it will stop compiling. Behaviour has to stay exactly the same: five placeholder rows while loading, a header subtitle that shows the item count, and a checkbox toggle that follows the current state.

Right now `OrderListContent` pulls `items` and `listState` straight from `ClientReturnViewState` as public fields. It fills the placeholder list with the static field `ClientReturnItemViewState.DEFAULT` five times. It formats the header subtitle from `items.size()` on a second state reference, and it reads `isActiveCheckBox` as a bare boolean field for the checkbox content. All four are direct field reads on state classes. Those classes now expose their data through getters, and `DEFAULT` on the item state is reached through a static getter. The same move shows up elsewhere: `PackageItemViewState.getDEFAULT()`, `getItems()` on the packages state, `getAccessory()`, `getBytes()`, `getMime()`, `Notice.getTitle()` and others.

The fix is mechanical. Each field access becomes its accessor: `getItems()`, `getListState()`, `ClientReturnItemViewState.getDEFAULT()`, and `isActiveCheckBox()` for the boolean, which follows the usual "is" naming. I'm not caching values or restructuring the composition groups, because that could change when recomposition reads the state. Each accessor is read at the same point where the field used to be read. The placeholder loop still adds the same shared default instance five times. The subtitle still passes `String.valueOf` of the size as its only format argument. The toggle callback is still keyed on the view model and the state instance. I'm assuming the getters have no side effects and return the same values the fields held, but I should check the state classes to confirm it.

Other call sites that touch these state classes probably need the same treatment, so I'll search the project for leftover field reads before building. For tests, a UI check should confirm that the loading state renders five placeholder rows, that three items give the subtitle argument "3", and that the checkbox reflects `isActiveCheckBox()` after the state changes.